The class in the utils package that assigns each install the app id sent as clientId in every emergency is named AppComponent. That name hides what it does and reads like a DI container. It should be named for its job, the app id, so callers and readers understand it.

The utils class stores a per-install id in the default shared preferences on its first init() and keeps it on later starts. Yet it is called AppComponent. ServiceLocator already exposes it through getAppIdUtil, backed by AppIdUtilProvider, so only the type name is wrong. Renaming the class to AppIdUtil makes the type match the locator and the provider. I keep the getAppComponent method on AppComponentHolder and MainApplication and change only its return type, because a method rename would touch every implementer and caller for no gain. ComponentProvider.provide still ignores the holder and returns ServiceLocator.INSTANCE.getAppIdUtil(). Whether repeated calls return the same instance therefore still depends on the lazy in ServiceLocator.

Every import and cast of the old name has to follow: ServiceLocator, the provider, the holder, MainApplication, and probably other callers that still need a look. While I'm in ServiceLocator, I'm also fixing the odd getLOCATION_CHANGE_RECEIVER getter. It becomes getLocationChangeReceiver, and the property reference in slot 15 changes to match, so its callers need updating too. This is a pure rename, so a compile plus a check that the stored id survives a restart is enough.